Tapping a photo in another user's album does nothing today, so there is no way to see that user's photos full size or save one to the cover folder. The same is true of the local image picker grid: tapping an image only redraws the grid and never opens the browser. A tap on an album photo should open the picture viewer starting at the tapped photo, where the user can page through the album and save pictures. A tap on a picker image should open the photo browser at that image. Both screens are currently reachable only in tests.

Right now OtherCalleryActivity has an empty bindListeners, so its photo grid has no item click handler. ActivityPicViewer, which pages through pictures and saves the shown one to AppConstants.coverDir, is never started from the album. ImageGridItemClickListener.onItemClick only calls activity.adapter.notifyDataSetChanged(). A tap on the photo view itself goes to GridItemClickListener, which handles selection, so a grid item tap changes nothing. The existing tests hide both gaps because they open ActivityPicViewer with ready-made urls, and they fill app.itemList by hand before opening BrowsePicActivity.

For the album I'll add a listener on photoGrid that reads every item from the parent AdapterView, casts each to PhotoInfo, collects getUrl(), and starts ActivityPicViewer with the list under "infos". The viewer always opens on its first url. I could add a start-position extra to the viewer, but that changes a screen that already works. Instead I'll rotate the list by -position so the tapped photo comes first and the rest follow in album order, wrapping around. The cost is that the page counter is relative to the tap, so it reads "1/N" whatever was tapped. That is acceptable for paging and saving. Position 0 makes the rotation a no-op. The cast assumes the album adapter returns PhotoInfo from getItem, which I still need to confirm.

For the picker, BrowsePicActivity already reads its pictures from AppApplication.itemList and its starting page from a "pagerPosition" extra passed as a String. So onItemClick will clear itemList and add "file://" plus imagePath for each ImageInfo in activity.images. It then starts BrowsePicActivity with String.valueOf(arg2). Clearing first matters because itemList lives on the application object, and leftovers from an earlier browse would shift the pages. I need to check that images is reachable from the listener and really holds ImageInfo objects, since the loop casts each element.

I want to keep the split between the two taps. GridItemClickListener still owns selection on the photo view, and the grid item click now means "browse". I'll note that in the listener's comment so nobody folds them back together.

The first test should drive the real path from the start. Open OtherUserInfoActivity with uid "1" and wait until tv_photo_count reads "2". Click ll_photo to reach OtherCalleryActivity, wait for the gmkoc grid to have two children, and performItemClick on position 1. After that, ActivityPicViewer should show "1/2", move to "2/2" after setCurrentItem(1), and save photo-2.jpg to the cover folder with the existing toasts.

The second test should build an ImageInfo list from two real PNGs in the cache dir, pass it as "imagelist" to ImageGridActivity, and click the second cell. BrowsePicActivity should then open at item 1 with both pictures drawn. That proves itemList and pagerPosition are filled by the click rather than by the test.